The routing test only checks listeners registered with the main-thread flag set, and only for events posted from a background thread. It says nothing about listeners registered without the flag, or about events posted from the main thread. The test should cover both kinds of listener and both posting threads, so that the bus's main-thread delivery and unregister behaviour stay fixed as the code changes.

Today the test registers one listener for 7001 and 7002, both with the flag true. A separate thread posts events, probably those two ids. Nothing arrives before the main looper runs. After 7002 is unregistered and the looper idles, exactly one delivery arrives, on the main thread. That shows queued delivery and that unregistering drops a pending event, but only for flagged listeners. The test name is too narrow for what I want it to cover.

I'm widening the test instead of adding a second one, because the interesting part is how the paths interleave on one bus. I register 7001 and 7002 with false and 7003 with true, and record both event ids and threads. First the background posts run. Then a main-thread post of 7003 must still deliver nothing right away, so a flagged listener is queued even from the main thread. After unregistering 7002, a main-thread post of 7001 must arrive at once. Idling then has to bring the deliveries to exactly 7001, 7001, 7003 in that order, with every delivery on the main thread. That pins three things: immediate delivery for unflagged listeners posted on the main thread, FIFO order of queued events, and the dropped 7002. I still need to check what the poster thread actually posts.